In the search-results adapter, the two random tag numbers are held in variables called verifyCode1 and verifyCode2. They are not verification codes. They are only display text for tv_tag1 and tv_tag2. The misleading names make the binding code harder to read. The variables should be renamed, with no change in behaviour.

In SousuoWzRvApater's bind code, each tag gets a fresh value from new Random().nextInt(8999) + 1000. That gives a four-digit number from 1000 to 9998. The values are redrawn on every bind, so they change whenever a row rebinds. The results go into tv_tag1 and tv_tag2, but they live in variables named verifyCode1 and verifyCode2. Those names suggest some verification flow that does not exist, and probably came from copied code. I am giving them names that match their targets, tag1Text and tag2Text.

Only the names change. The expression, the range and the setText calls stay exactly as they are. The adapters I am tidying in the same pass have the same verifyCode naming or vague view1 names, so I am renaming those too to keep everything consistent. The same random logic appears in several adapters, and pulling it into a shared helper would be tempting, but that goes beyond a rename. Since nothing observable changes, no new test is needed; compiling is enough to check the rename.